On the choose-network screen, the Wi-Fi scan shows the wrong views. While a scan is running, the error view appears instead of the loading indicator. After a scan, an empty result shows the list and hides the empty-state view, and a non-empty result does the reverse. The screen should show loading, empty and list states correctly.

Inside the `scanNearbyWifiList` callback, `onLoadingChanged` sets `errorVisibility` from `isLoading`, so the error view toggles in place of the loading indicator. There is a `loadingVisibility` field for that, and it should be driven instead. In the Wi-Fi UI update, `ifNull` is true when `wifiList` is null or has size 0. Right now that shows the list and hides `emptyVisibility`, which is inverted. The fix is to swap the two ternaries so that `ifNull` gives empty visible and list gone, and otherwise list visible and empty gone. I could negate `ifNull`, but swapping the branches keeps the condition readable. The same inversion exists in the other ChooseNetworkViewModel with `emptyViewVisibility`, so both get fixed together.

A null list and a zero-size list must both count as empty. I should still check whether anything ever resets `errorVisibility` after a scan finishes. Tests should pin down that `onLoadingChanged(true)` and `onLoadingChanged(false)` toggle only `loadingVisibility`, and that null, empty and non-empty lists each produce the matching empty and list visibility.